The ghost chance and angle counter class, and a few places around it, are cluttered with local variables that only hold a value for one line before it is returned or passed on. This makes simple methods look more involved than they are. Please tidy them up so the code reads directly, without changing what anything computes or displays.

In this class, `run` stores the result of `countGhostChance` in a float before adding it to `ghostChanceSmooth`. `getAbs180minusDeltaBetweenGhostAndAzimuth` keeps the signed value in `res` before taking `abs`. `get180minusDeltaBetweenGhostAndAzimuth` computes `(180 + azimuth + deltaAngle) % 360` into `res` and then returns it, and `countGhostChance` does the same with `ghostChancePercentage`. Each of these temporaries is used exactly once, so I can return or pass the expression directly. The casts and the order of operations stay the same, so results are unchanged. That includes the negative range of the modulo result that the existing comment describes.

I am not restructuring anything beyond that, and I am not changing the math. The same kind of cleanup applies in the related files. Those include the unused `name` in GhostVars, the parameter copies in `getGLRendererBitmap`, the extra locals in GhostCollection and GhostsCollectionActivity, and the consent-check variables in MainActivity. In RadarService, the float cast on `getGhostChance()` is probably redundant because the getter likely already returns a float, so I'll confirm its return type before dropping the cast. A test should check that the ghost chance percentage, the signed and absolute angle values, and the radar alpha are identical before and after for the same inputs.